The code that builds device and photo-message markers on the favorites page casts `widget` to `DeviceView` or `PhotoMessageView` even where it already has that type. The compiler and IDE flag these casts as unnecessary, and they hide the real type when reading. I want them gone with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the device branch, `widget` is assigned with `new DeviceView(anchor)` and later calls `setTextAnchor` and `setCaptionEnabled` with no cast. So the local is probably already declared as `DeviceView`. Even so, the calls to `incrementDepth()`, the write to `selected2` and the `callback.addWidget` call each wrap it in `((DeviceView)widget)`. The photo branch has the same pattern: `widget` comes from `new PhotoMessageView(...)`, yet `setDetails(...)` and `callback.addWidget(...)` cast it to `PhotoMessageView` again. These casts are redundant. They do nothing at runtime and only produce "unnecessary cast" warnings. They also suggest, wrongly, that `widget` is some wider type.

The fix is to drop those casts and change nothing else. I do not widen or retype the declarations, because the uncast calls that are already there depend on the concrete types. Overload resolution for `callback.addWidget` stays the same, since the static type of the argument is still `DeviceView` or `PhotoMessageView`. Anything read back from `stored` probably keeps whatever cast it needs at the lookup site; I should check that this file does not rely on a wider declared type. No other file needs to change. A test is mostly a compile check. Beyond that, existing behaviour should stay the same: a second lookup of a known device increments depth, and a new device is added selected with its caption on.